Several small gameplay and display bugs need fixing. Releasing one key drops every other key still held, so holding a direction while tapping another key stops the hero. The hero sometimes switches to the idle pose while still moving diagonally. Message boxes are centred using the screen width instead of its height, so they sit in the wrong vertical place on non-square screens.

Right now `keyReleased` begins by setting `keyMask = 0`, which throws away every held key whenever any single key goes up. The method then maps the code through `getGameAction`, and that later per-key handling is probably where the correct bit gets cleared, so the blanket reset at the top should go. The catch is the handler that reacts to `FLAG_BIT_14` and its sibling flag. It calls `keyReleased((int) l)` only to reset input, passing a flag value as if it were a key code. I'll set `keyMask = 0` directly there instead. That keeps the full reset where a state change really wants it and stops a fake key code going through `getGameAction`.

The idle check `(velocityX + velocityY) == 0` is also true for opposite non-zero velocities such as 2 and -2, which happens when moving diagonally. It should require both velocities to be zero. The message box uses `(screenWidth - startY) >> 1` for its vertical offset, and that should be `screenHeight`. To test: hold two keys and release one, then move diagonally with opposite-sign velocities, then show a message on a screen taller than it is wide.